The catchup player screen no longer builds or behaves correctly. It depends on in-house player, DRM, extractor and data-source wrappers, and on several packages that have since moved or gone. It should use the ExoPlayer library directly, like the other player screens now do. The same pass should fix the screen-keep-awake flag and the display-cutout setting. It should build the catchup stream URL from the decrypted server URL, username and password in the order the server parses. It should also stop crashing or leaking when the VLC path is active. Catchup playback is unusable until this is done.

Right now the activity holds a PlayerController and a StreamResolver. It builds playback through a LoadControlBuilder, a PlaybackListener that retries at most twice, a PlayerViewAdapter and a SessionManager with an EpgLoader and NetworkStateMonitor. buildMediaSource relies on ExtractorOptions, ExtractorWrapper, ExtractorFactory, DrmSessionCreator and ProgressiveSource, and calls single-letter methods such as d() and fields such as h and b on the DASH, SS and HLS factories. Several imports (backup.BackupDatabase, controls.ButtonClickListener, widgets.ResultHandler) point at packages that now live in storage, ui and result, and Methods.sharedPrefs is now Methods.preferences. I'm moving everything onto the exoplayer2 types: ExoPlayer, DataSource.Factory, DefaultLoadControl, DefaultRenderersFactory, DefaultMediaSourceFactory, DefaultTrackSelector, and the library's own media source factories.

In buildMediaSource the content-type switch stays as it is: 0 for DASH, 1 for SmoothStreaming, 2 for HLS, 4 for progressive, and anything else throws IllegalStateException. setTsExtractorFlags replaces the flags instead of adding to them, so I pass 8 | 1 in a single call rather than calling it twice. HLS keeps chunkless preparation and a DefaultHlsExtractorFactory(9, false). The progressive branch uses a ProgressiveMediaSource.Factory built from a BundledExtractorsAdapter over the extractors factory. It keeps the default load error policy and 1048576 as the continue-loading interval. The DRM manager comes from DefaultDrmSessionManagerProvider when the item has a DRM configuration and SDK_INT is at least 18. Otherwise it is DRM_UNSUPPORTED, which is the library's equivalent of the old default. drmSessionManager and extractorOptions are each assigned exactly once, so the lambdas can capture them.

Player construction follows the library builder. It uses buffer durations of 2500, 40000, 2500 and 2500, a DefaultAllocator, unset target bytes and time-over-size priority. Renderers use decoder fallback and prefer extension renderers. Listeners are registered through addListener instead of touching a listeners list. The old twice-retry behaviour has no direct counterpart in this setup. I still need to check whether PlayerListener covers error recovery, and not assume it does.

Three smaller bugs come along. addFlags is currently given View.KEEP_SCREEN_ON, which is a view constant and not a window flag, so the screen probably doesn't stay on. It should be FLAG_KEEP_SCREEN_ON. On P and above the cutout mode can be set directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, with no helper. The VLC release path frees mMediaPlayer but leaves the field set, so later checks see a dead player. I null it out.

The DPAD left and right handlers call exoPlayer.refresh() and read exoPlayer.volume whenever the controls are hidden. On the VLC path exoPlayer is probably null there, which crashes. I guard on exoPlayer != null and read getVolume(); the key stays consumed either way. startPlayback currently runs Encrypt.encrypt over baseUrl, queryKey and queryValue, and puts queryValue first. The placement actually carries baseUrl, username and password, and the server expects the decrypted server URL, a separator, username, delimiter, password, delimiter, minutes, delimiter, adjusted start and delimiter, then dUrl. So I decrypt, URL-encode the username and password, and reorder. The comment describing adPlacement needs to match.

Tests should check the following. buildMediaSource returns the matching source type for each supported content type and throws for 3. The progressive branch gets the unsupported DRM manager when the item has no DRM configuration. The stream URL segments come out in exactly the documented order. Pressing DPAD left or right during VLC playback doesn't throw. After releasePlayers on the VLC path, mMediaPlayer is null.